The composable lambda classes that dispatch on a variant number take their second parameter under the name `i`. Every skip check reads it as `(i and 0xb) == 2`, and the name says nothing about what the value is. That parameter is the composer's changed-flags word, and it is easy to mix up with the separate `changed` field these classes also carry. Rename it throughout `PostContentPart` and the related classes so that readers can tell which bitmask a skip check tests. Behaviour must not change.

In `PostContentPart.invoke`, the second argument is called `i`. Variants 2, 3, 4, 12 and 13 each start by checking `(i and 0xb) == 2` together with `(composer as ComposerImpl).skipping`, and if both hold they call `skipToGroupEnd()` and return. Other variants ignore that argument and forward the stored `changed` field with its low bit forced on. So one class uses two different flag words, and only one of them has a name that says what it is. A reader can easily think the skip check tests `changed`, or that `i` is some kind of index.

I'm renaming the parameter to `flags` and updating each skip check to match. A Kotlin override may rename a parameter freely, so nothing about the `Function2<Composer, Int, Unit>` contract changes, and callers pass it by position anyway. I considered pulling the repeated check into a helper, but that is more than a naming fix and would add a new function. The mask `0xb`, the comparison to 2 and the `skipping` test all stay exactly as they are. I'm also not renaming the `changed` field, since it already says what it holds.

For consistency I'm making the same rename in `QuoteContent` and `ImageContent`, which have the same `i` parameter and the same skip checks. In `ImageContent`, variant 5 reads `LocalElevations.large` twice into `large` and `large1`. Those locals should become `tonalElevation` and `shadowElevation` so the `Surface_T9BRK9s` arguments read clearly, keeping the note that the two values are always equal. No new test is needed because behaviour is unchanged. Existing recomposition tests, if there are any, should still pass. It is probably worth a quick look that no stray `i` references remain in bodies I don't touch.